MainActivity and a few related screens carry leftover statements that do nothing useful: lists that are created, emptied and then never used or immediately replaced, and calls whose results are ignored. This clutter should go so the account-loading paths read clearly, with behaviour unchanged.

In MainActivity, the block that loads active child accounts builds an acctList ArrayList, clears it while it is still empty, and never uses it afterwards. Only tempAccounts from db.getActiveChildAccounts() matters. Earlier, CreateParentAccountActivity.isParentAccountCreated(this) is called and its result is thrown away. Once acctList is gone, the java.util.ArrayList import in this file probably has no remaining use. The same pattern shows up in MenuActivity and ChildLoginPasswordDialog, and there are similar discarded calls: a prefs.getBoolean result in ManageMailQueueActivity and an unused AlertDialog.Builder in DrawWidthDialog.

Deleting the unused list is plainly harmless. Dropping the isParentAccountCreated call is harmless only if that method just reads state and has no side effects. I still need to check that before I remove it. I am removing the dead code outright instead of putting the results to use, because none of the surrounding logic needs them. No new test is needed. The existing flows with zero accounts and with several active child accounts should behave exactly as before.